The watchlist tests open the watchlist tab by calling the main activity's openScreen directly. They do this because, per the existing comment, the side menu and bottom bar taps reached no handler. That means the tests never exercise how a user actually gets to the tab. The bottom bar's watchlist button now works, so the tests should reach the tab through a real tap on it, so that navigation is covered too.

Today openWatchlistTab delegates to openTab(GedikScreen.WATCHLIST). That helper casts the result of LaunchScenario.loginToMain() to GedikBaseSideNavigationActivity and calls main.openScreen(main.screens.get(tab)) between settle() calls. The comment explains why: the side menu's TabEvent and the bottom bar's IndexedEvent had no handler, so the test called the handler those taps stand for. That bypass ties the test to activity internals, namely the screens map, the openScreen method and the concrete activity class. It also leaves the tap path itself untested. Since the bottom bar button is supposed to lead to the watchlist now, the natural thing is to drive it the way a user does. I find the view by R.id.watchlist and call performClick(), then settle() so any posted work runs before assertions.

I am dropping the generic openTab helper, the cast and the now-unused GedikBaseSideNavigationActivity, GedikScreen and org.junit.Before imports. I should check that nothing else in the file or in other tests still calls openTab before removing it. The return type stays Activity, so callers are unaffected. One risk is that R.id.watchlist may be absent or not clickable in the layout loaded after login. The test would then fail on a null view, which is an acceptable, loud failure. What this should pin down is that tapping the bottom bar's watchlist button actually shows the watchlist tab with its table.